The portrait editor's sticker popup is never filled. Nothing starts the code that sets up the sticker list, and that code is still written against calls that do not match the real RecyclerView and activity APIs. Opening the portrait editor should show the text sticker set as a five-column vertical grid, as the landscape editor does. The sticker set tabs should also switch between sets. Without this, portrait users cannot add stickers at all.

StickerLoadCoroutine is the coroutine body that sets up recyclerViewPopupStickers for TextOnPhotoPortrait. The steps are: a grid layout manager, a DefaultItemAnimator, an adapter for "stickers/text_sticker", and then one runnable posted to the UI thread. It checks the list field before each use and throws if it is unset. Now that the shared editor launches the activity's popupSetup() coroutine on Dispatchers.getMain(), this body actually runs, so its calls must be real. GridLayoutManager(5, 1) is not a real constructor. I will use the context form: the activity, span count 5, orientation 1 (vertical) and no reverse layout. That matches the landscape StickerPopupSetup.

The landscape code calls createAssetAdapter on the activity to get the adapter. So I am switching the portrait call from createStickerAdapter to that name. It is probably shared through the base editor, which I still need to confirm. The posted runnable becomes ActivityTaskRunnable with the same arguments, 1 and the activity. I should check that this class and that task index do what PortraitRunnable was meant to do. Launching on the main dispatcher also means the view setup now runs on the UI thread, so the existing comment about "whichever thread" needs another look. A test should launch the portrait editor and check three things: the popup list has a vertical GridLayoutManager with 5 spans, its adapter is for the text_sticker folder, and selecting a sticker tab swaps the set.